The code has casts that do nothing: a String cast on keys from an Iterator<String> in the header parsing, and repeated HufHost casts on the activity in freeMemory(). They produce redundant-cast warnings and hide the real types. The code should read cleanly with identical behavior.

In the header-parsing code, the JSONObject keys come from an Iterator<String>, so casting next() to String adds nothing. In freeMemory(), each webView access wraps activity in a HufHost cast. Since activity.webView can be reached directly, the field's declared type probably already exposes webView, making those casts no-ops too. The same cleanup is under way in other classes: redundant View, boolean and generic casts. I am keeping this file to the same scope.

I will drop the casts rather than pull webView into a local variable. That keeps the method's shape and call order the same: freeMemory(), clearCache(true), deleting "webview.db" and "webviewCache.db", then destroyDrawingCache(). The only thing that could change is a ClassCastException from a mismatched activity, and the static type already rules that out. A test should confirm the build has no redundant-cast warnings here. It should also confirm the header map still gets every key/value pair and freeMemory() still makes the same calls.